When a lyrics page has an lrc-content block but no paragraph inside it, lyric lookup does not cleanly report "no lyric". It wraps a missing value and parses garbage, or it fails. Lookup should return null in that case, the same as it does when the download or the block is missing.

In lookupLyric, after the lrc-content block is isolated, the code calls between(lyricsHtml, "<p", "</p>") and then rewraps the result as "<p" + lyricsHtml + "</p>" before passing it to Html.fromHtml. The block itself is already treated as optional, which suggests between returns null when a delimiter is not found. If the paragraph is absent, the concatenation turns that null into the literal text "null". The page then yields a bogus "null" lyric instead of the documented null result. The fix is to guard the rewrap and the fromHtml call on lyricsHtml being non-null. Then lyric stays at whatever it was set to before, presumably null.

I could throw or log instead, but the method's contract is already "return null when something is missing". A plain null check keeps it consistent with the existing download and block checks, so I'm also extending the javadoc to name the paragraph case. Callers of lookupLyric probably already handle null and need no change, but that's worth confirming. A test should feed HTML that has lrc-content but no <p> and expect null rather than "null". It should also feed a normal page and expect the decoded paragraph text.